The main screen's sidebar drawer should open and close when its open and close events arrive, and it should target the sidebar menu view. The closing branch also relies on an unclearly named helper for its null check, which should use a plain, readable check instead.

MainDrawerCollector reads `activity.binding` fresh on every event and drops the event while it is null. Otherwise it calls `openDrawer` or `closeDrawer` on `drawerLayout`, but passes `sidebarContainer`. The drawer view in the main layout is probably `sidebarMenu`, so `sidebarContainer` is probably the wrong target or no longer exists on `ActivityMainBinding`. DrawerLayout expects the view it is given to be one of its sliding drawer children and rejects anything else. The layout and binding still need a look to confirm which view carries the drawer gravity.

In the default (closing) branch, `A4.a_2.A(event)` is only a null guard on the event, and its name says nothing. `java.util.Objects.requireNonNull` does the same job plainly. The opening branch ignores its value, so it needs no check. The null-binding guard stays as it is. A test should check that both events reach `sidebarMenu` and that a null binding drops the event without throwing.